The report screen's binding class, like several other screens, calls the shared click and visibility adapters through names that differ from screen to screen. One screen attaches a click listener through one name, another through a second, a third through yet another, and visibility is set under more than one name too. It is hard to tell whether these calls behave the same or to change their behaviour in one place. Each screen, starting with the report screen, should use one agreed name for the click adapter and one for the visibility adapter.

Right now the report binding attaches its click listeners in the block guarded by the 0x80L flag. That flag is set only on a full rebind, and the comment explains why: the callbacks read mViewDelegate at click time. Each view gets ViewBindingAdapters.onClickCommand with its mCallback and a null third argument. Visibility is set in two blocks. The 0xa8L block drives fifteen views from showTypeIsOne and showTypeIsTwo. The 0xa4L block drives otherIcon and adviceTitle from rangeTypeIsOne. Both call ViewBindingAdapters.isVisible.

The need comes from the spread of names. The edit-plan and plan-in-day bindings call the click adapter bindClick. The file-record binding calls it setOnClick through the fully qualified com.galvalin.mvvm.binding.ViewBindingAdapters and sets visibility with setVisible. The report binding uses onClickCommand and isVisible. All of these take the same shape of arguments: a view, a callback and null for clicks, and a view and a boolean for visibility. So they look like one behaviour under several names. I am settling on bindThrottledClick for clicks and bindVisibility for visibility, and every screen moves to those names. The throttling in the name should describe what the adapter does. I still need to confirm in ViewBindingAdapters that the click path really suppresses rapid repeat taps, so the name does not promise something it does not do. isVisible is a poor name in particular, because it reads like a query that returns a boolean, not a setter.

I could keep the old names as thin aliases that forward to the new ones, so nothing else has to move at once. I prefer not to. Aliases keep the confusion alive and let new screens pick any of them. Renaming every call site makes the compiler list each remaining use for me. The other bindings are moving in the same pass, and further files I have not opened yet probably need the same treatment.

Nothing about when the calls happen should change. The dirty masks 0x80L, 0xa8L and 0xa4L stay as they are. The null third argument on every click call stays. The view-to-callback pairing stays as well; the callback numbers do not follow view order, and I must not reorder them by accident. adviceTitle is touched by three masks: its click listener on the full rebind, visibility from rangeType and text from the summary path, and only the click and visibility calls are renamed. The setText calls through androidx's TextViewBindingAdapter are not ours and are left alone.

The adapter class needs a look first. bindThrottledClick and bindVisibility have to exist with parameter types that accept exactly what these call sites pass, including the null. If the old adapters had differing signatures or defaults, merging them could quietly change behaviour on some screen. Any binding-adapter annotations that tie XML attributes to these methods must keep the same attribute names, so the layouts do not need editing. The file-record binding's setVisible calls need the same visibility rename, and every other caller of the old names must be found.

For tests, I want a check that on the report screen each view listed under showTypeIsOne is visible and each under showTypeIsTwo is hidden when showType is 1, and the reverse when it is 2. Any other value should hide them all, as the existing comment describes. A second check covers rangeType with otherIcon and adviceTitle. A click on each bound view must reach the matching callback, and a rapid second tap should behave as the throttled adapter defines. Finally, the build itself must confirm that no call to the old names is left anywhere.